The store home screen needs to show each product category together with its products. Today the client can only make the existing store-home request, which is keyed on a data level. There is no way to ask for a store's categories and products by type and get them back ready to display. Screens need this without parsing raw JSON themselves.

Right now the factory issues `merchant.storeHome` under request id 6050, with `data_level` and the store id. Responses are sorted by request id in a switch that turns the `data` text into typed objects. What I want is the same command called with a type and a store id. The result should come back as categories with their products, so the UI callback can tell this reply apart from the 6050 one.

I give it its own id, 6038, and don't reuse 6050. The 6050 reply is probably parsed into a different shape, so sharing the id would make the switch guess which one it has. I'll add a public method taking `int type` and `int storeId`. It puts `HttpStringConstant.Type` and `HttpStringConstant.StoreId` and posts 6038 through `mNorrariaHttpCallBack`. The 6038 case hands `getData()` to a static parser on `CategoryProduct`, keeping JSON handling in the entity the way other cases lean on Gson or entity helpers.

`CategoryProduct.parseCategoryProducts` and the `Type` constant must exist. I still need to check what the parser returns for empty or malformed data, since the result goes straight to the callback.

A test should pin down three things:
- The call sends id 6038, `merchant.storeHome` and both params.
- A 6038 reply yields the parsed category list.
- The 6050 path is untouched.